The status bars no longer line up with the rest of the client. The player now exposes passive and aggressive exhaustion under a different type than the one this class expects. Level lookups across the UI have also settled on one name for converting experience to a level. The status bars should compile and keep showing the same exhaustion and experience values as before.

In StatusBars, updateExhaustion holds the results of player.getPassiveExhaustion() and getAggressiveExhaustion() as ExhaustionTimer. A null timer is treated as a full bar, value 1, and otherwise getProgress() is used. Those getters now return SimpleAnimation, so I'll swap the import and the two local types. The null handling and the getProgress calls stay the same. I'm assuming SimpleAnimation's getProgress returns a fraction in the same range the bar expects. That is probably true, but I still need to check it.

updateExperience calls LevelConverter.levelFor. The other callers (the character table, the owned pet panel, PetDetailsWriter) are moving to toLevel, progressInLevel and experienceSpan. This file already uses the last two, so only levelFor needs renaming. I'd rather adopt the single converter name than keep an alias around.

A test should pin down that a null exhaustion shows as 1 and a present one shows its progress. It should also check that rank progress for a given experience matches the pet details row, and that a zero span doesn't give infinity or NaN.